The hand-written Room DAO implementations, including CityADao_Impl and AppConfigV2Dao_Impl, still call the old Java-style helper objects `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Newer Room releases expose these helpers as top-level Kotlin functions in `androidx.room.util`, so the DAO code no longer lines up with the Room version the project is moving to. The cached-city flow and suspend queries should keep returning the same rows. They should also keep failing the same way on a missing column. The only difference wanted is that they compile against the current Room utilities.

Right now CityADao_Impl builds each query result inside a Callable. There is one for the `CoroutinesRoom.createFlow` path, which observes `city_a_cache`, and one for the `CoroutinesRoom.execute` path. Each opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It resolves the "category" and "detail" columns with `CursorUtil.getColumnIndexOrThrow`, then fills a list presized to `_cursor.getCount()`. The problem is only in how the helpers are reached. In newer Room they are top-level functions in `androidx.room.util`, not members of `DBUtil` and `CursorUtil`. That is probably why this file, and the sibling DAO files, stop lining up with the dependency.

I'll import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. The arguments stay identical, so the cursor setup, the column lookup by name and the try block around the cursor keep their current shape. I could switch to a different query entry point or rewrite the mapping. That would mix behaviour changes into what should be a mechanical migration, so I'm not doing it. A bare `query` name inside a DAO could in principle clash with a local member. I should check that nothing in this class declares its own `query` that would shadow the import.

The same edit has to land in AppConfigV2Dao_Impl, which uses ten `getColumnIndexOrThrow` lookups, and probably in every other DAO implementation still on the object form. I also need to confirm the Room version in the build actually provides the top-level functions. A test should check three things. It should insert rows into `city_a_cache` and read them through both the flow and the suspend query, with category and detail mapped correctly. The flow should re-emit after a write. A query whose result lacks an expected column should still throw rather than return defaults.